On the shop page, tapping follow/unfollow flips the icon at once, and nothing happens if the request then fails. The icon shows a state the server never saved, and the user gets no sign of it. A failed request should put the icon back and say "网络错误".

Today, in the click handler for guanzhu_iv, the icon's selected state is flipped first. Then quxiao(shop_id) runs to unfollow, or the follow counterpart runs. The network callbacks only log the reply, and both onError bodies are empty. So when the network drops, the icon stays in the new state, the user sees no message, and the screen no longer matches the server. I keep the flip-first behaviour because it feels responsive. In each onError I restore the state that was there before the tap: the unfollow path sets selected back to true, and the follow path sets it back to false. I also show the same "网络错误" toast the refresh paths use. I don't attempt a rollback on a server-side rejection, since the reply is only logged. The comment above the flip needs an extra clause saying a failed request puts the icon back.

A test should first wait until the page has loaded and shows the shop as followed. Then, while offline, a tap on unfollow should produce the toast and leave the icon selected. Once back online, an unfollow that succeeds should show follow_state as 0 on the server. After that, a follow attempt made offline should show the toast and leave the icon unselected.